The app's notice and about-screen managers, along with other components, still depend on in-house packages named codec, volley and toolbox for JSON decoding and HTTP requests. We want these components to use the standard Gson and Android Volley libraries instead. That way we stop maintaining our own copies, and the about contents and notice list keep loading and parsing exactly as they do now.

Right now AppAboutManager reads cached JSON and decodes it into ApplicationAboutContents with a JsonCodec, catching JsonException. It does the same in parseContents for freshly fetched JSON, then calls buildSections. The network side uses RequestQueue, Response, VolleyError, StringRequest and Volley from the bare volley and toolbox packages. Those look like in-house copies of the standard libraries. JsonCodec is used through fromJson(String, Class), and the Volley classes have the same names as the real ones. So the simplest switch is to change the imports to com.android.volley and com.android.volley.toolbox, and to use Gson in place of the codec. I could wrap Gson behind our own helper, but that would just keep the extra layer we are trying to remove.

The exception type needs thought. Gson's fromJson throws JsonSyntaxException for malformed input, so I catch that. Other JsonParseException subtypes would then escape parseContents and the cache read. InfoManager catches the broader JsonParseException, and it probably makes sense to check whether catching that here is better. InfoManager, the bug report poster and AlarmStore need the same import changes, and the build files probably need Gson and Volley added as dependencies. A test should feed a valid cached JSON string and a malformed one, and check that the method returns true for the first and falls through without crashing for the second.